One WebView activity test reads a private field by reflection and asserts on a timer's internals after pause and resume. It breaks whenever that private detail changes, so it guards nothing users see. The suite should check visible behaviour only.

The test resumeAfterPauseSchedulesTheBarTimerAgain starts WebViewActivity, runs pause() then resume(), and pulls the private field named "task" out by reflection, casting it to TimerTask. It then asserts that task.cancel() returns true, taking that as proof the bar timer is scheduled again. So it fixes a field name, a field type and a scheduling mechanism, none of which a user sees. It even cancels the task it inspects. Any rename, or a move off java.util.Timer, fails it with no change in behaviour.

I could rewrite it to watch the bar hide after a delay instead. Doing that properly needs a clear picture of what the bar should do, and that still needs a look. For now I drop the test and its now-unused TimerTask import. The other tests, such as the back-button finish check, stay as they are.